AppUtils still relies on the project's own MapHelpers for two map operations. One makes an immutable copy of response headers for a CachedResponse, and the other builds the single-entry Cookie default-header map. These should use the standard Kotlin collection functions, so the custom helper can be retired without changing behaviour.

AppUtils uses MapHelpers in two places. One copies the headers map it has collected into a HeaderMap when it builds a CachedResponse. The other uses MapHelpers.mapOf to wrap a single Cookie pair before passing it to httpFactory.setDefaultHeaders. Kotlin's MapsKt already provides toMap and mapOf, and the file already imports from kotlin.collections (CollectionsKt), so calling MapsKt directly is the obvious choice. The alternative, keeping a parallel helper, is just duplication.

The edge case I need to check is whether MapsKt.toMap returns a snapshot that later writes to the headers map cannot change. The collected lists inside it are mutable, and that stays the same either way. I should also check that header order is kept. A test should build a CachedResponse from several headers, some with repeated values, and confirm the HeaderMap contents and order. It should also confirm that the Cookie default header is set when activeCookie is non-null. Other callers of MapHelpers probably need the same switch before the helper can go.